Across several fragments, every access to the view binding is wrapped in an explicit downcast to the fragment's own binding class, for example ((DialogFragmentSearchFlightsDatePickerBinding) this.getBinding()).todayText. The casts repeat on nearly every line, make simple view setup hard to read, and hide the fact that the fragment already knows its binding type through its generic base class. The wanted outcome is that these fragments read their binding fields directly from getBinding(), with no change in behaviour. The date picker's labels, selected-date state and click handlers must keep working exactly as they do now.

In the date picker dialog, the code first checks that yesterdayDate, todayDate and tomorrowDate are all non-null. If they are, it formats each date with DateFormatter, sets the result on yesterdayText, todayText and tomorrowText, and then passes selectedDepartureDate to each of those views. If any date is missing, it calls super.dismiss(). setupListeners then attaches YesterdayClickListener, TodayClickListener and TomorrowClickListener through FragmentEvents.setClickListener. Each one of these accesses goes through a cast of getBinding() to DialogFragmentSearchFlightsDatePickerBinding.

The casts exist only because getBinding() is treated as returning some general binding type. These fragments extend generic bases parameterised on their binding, as in Hilt_TempPasswordFragment<Fragme… and Hilt_AllNotificationsFragmen…. So if getBinding() returns the type parameter, the compiler already knows the concrete binding class and the cast adds nothing. I will drop the casts at the call sites. I will not add local typed variables or a private typed getter in each fragment, because that only moves the noise around. The base class's getBinding() signature probably needs a look to confirm it returns the generic type. If it does not, the casts cannot be dropped until it does.

This is the same mechanical cleanup in AllNotificationsFragment, TempPasswordFragment and LoginWithSmsFragment, and probably in others. In each, only the expression that produces the binding changes. The logic stays as it is: the null checks, the length == 8 check with 0.4 alpha, the visibility values, and the listener wiring. Calls such as getTextBreakStrategy.ForegroundServiceStartNotAllowedException stay exactly where they are. In the date picker, the redundant ternary null checks inside the already-guarded branch stay too, because removing them is a separate concern.

Removing a cast cannot change runtime behaviour here, so compiling is the main check. A misdeclared type parameter would show up as a compile error, not a silent failure. A useful test opens the date picker with all three dates set and asserts that each label shows the formatted date and receives the selected departure date. It should also check that tapping each label fires its handler, and that a missing date still dismisses the dialog.